The analytics code reaches into the Google Analytics library through cryptic single-letter names (an interface `as`, a callback method `a`, and classes `ap`, `bn`, `v`, `s`). No one can tell what the code does without guessing. Move it onto the library's public, readable API. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now AnalyticsOptOutListener implements an interface called `com.google.analytics.tracking.android.as` and overrides a method `a(boolean)`. When it is called, it turns AppLog on exactly when the user has not opted out. AnalyticsTracker uses the same kind of names for the singleton, the tracker, the service manager and the exception handler. The names say nothing about intent. They also tie us to internal identifiers rather than the documented API. I'm replacing them with GoogleAnalytics.AppOptOutCallback and reportAppOptOut, plus GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter in the tracker.

This is a rename at the call sites, not a logic change. The listener body stays `AppLog.setEnabled(owner.context, !optedOut)`. The setListener parameter type has to move to the new interface, and it now goes through requestAppOptOut. Tests that call `listener.a(...)` or `v.a().c()` need updating to reportAppOptOut and GAServiceManager.getInstance().dispatch(). The test should still pin down that opting out suppresses AppLog output and that opting back in restores it.